Submitting a search in the erase screen's search view makes the app freeze briefly before the list filters, and the same happens on the other list screens that have a search box. After the keyboard hides, filtering should still wait a short moment, but the UI should stay responsive.

Right now onQueryTextSubmit in EraseView hides the keyboard, then calls Thread.sleep(200), then wraps adapter.filter.filter(query) in uiThread. The listener is called on the main thread, so the sleep blocks the UI for 200 ms. That makes the keyboard-dismiss animation stutter and defeats the reason for waiting at all. Wrapping the filter in uiThread adds nothing, since we are already on the UI thread. What I want is to schedule the filter call 200 ms later without blocking. A postDelayed(200) extension in the extensions package does that, and its call sites read the same as uiThread did. Handing the filter to a background thread would be wrong, because the adapter must be touched on the main thread.

The delay stays at 200. A query that is null is still passed through as before. The ProgramDeviceView, ListDevicesView and ChooseDeviceButtonView search listeners have the same sleep-then-uiThread pattern, so they get the same fix. Once that is done, the uiThread import can probably go from each file. The posted runnable might run after the view is destroyed, so it is worth checking that postDelayed is tied to the view or lifecycle. A test should check that onQueryTextSubmit returns true right away and that the filter runs once the delay has passed.